The tick listener on the send-code countdown button in the login screen uses single-letter lambda parameters, `c` and `d`, and the comment above it refers to `d`. This makes the countdown logic hard to read. The names should say what they hold, with behaviour left unchanged.

In initSendCodeButton the button is stopped, put in countdown mode and given the "获取验证码" text. The tick listener receives `c` and `d`. When `d <= 0` it restores that text, stops the chronometer and re-enables it. Otherwise it shows "重新获取${d}s" and disables it. The logic is fine. The trouble is that `c` and `d` give no hint that they are the chronometer and the remaining seconds, and the comment above repeats the cryptic `d`.

I'll rename them to `chronometer` and `seconds` and update the comment so it talks about seconds. The unused middle parameter stays `_`. The `<= 0` condition, the strings and the enabled-state handling stay exactly as they are. This is a purely local rename inside one lambda, so nothing else needs to change. Any existing check should still see the same text and enabled state at zero and before zero.